The server-list message and its sibling protobuf message classes are written against serialization types with unclear one-letter names (v, m, p, h), with every call an overloaded `a` or `k`. The code is hard to read and review, and it is unclear which library call does what. It should be written against protostuff's public API, with descriptive type and method names. The wire format and behaviour must stay exactly the same: delimited Externalizable reads and writes, repeated field 1, null entries dropped on write, and appending on merge. Existing serialized data and peers must keep working.

Today PB_Servers implements `v<PB_Servers>`, and that single type serves both as the message's `cachedSchema()` return and as the `mergeFrom`/`writeTo` contract. `readExternal` and `writeExternal` both call `h.a(...)` with the stream and the object passed twice. In `mergeFrom`, `input.a(this)` fetches the next field number. `input.a(null, PB_Server.getSchema())` decodes a fresh nested server. `input.a(number, this)` skips anything unrecognised. `writeTo` emits each non-null server with `output.a(1, s, PB_Server.getSchema(), true)`. Nearly every operation is spelled `a`, so only the argument types tell them apart, and that is what makes the code so hard to follow.

I want to map each call onto its protostuff name. The field-number read becomes `readFieldNumber`, the nested decode becomes `mergeObject`, and the skip becomes `handleUnknownField`. The nested write becomes `writeObject` with the repeated flag still true. The Externalizable pair becomes `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. Because `v` covers both roles, the class should implement both `Message` (for `cachedSchema`) and `Schema` (for the read and write methods), and `getSchema`/`cachedSchema` should return `Schema`. I could add thin local aliases over the old types, but that would keep the unclear names alive. Using the library types directly is clearer and matches the other message classes getting the same treatment.

The behaviour must not move. Field 1 still appends a new server in wire order, and merging into an existing object still adds to its list rather than replacing it. Nulls are still dropped on write, so a list with nulls comes back shorter. The loop's exit on field number 0 probably lives in the part of the switch I am not rewriting, and it has to stay as is. The remaining members of `Schema`, such as `newMessage`, `typeClass`, `messageName`, `getFieldName`, `getFieldNumber` and `isInitialized`, still need a look so their signatures and `@Override`s line up with protostuff's interface. The same mapping has to be applied across the other message classes, including the `readString` equivalent of `k()` where strings are read, so everything compiles against one API.

A test should round-trip a list of servers through `writeExternal`/`readExternal` and check that the order and contents are preserved. It should also confirm that null entries disappear, that merging twice into one instance appends, and that an unknown field number is skipped without error. Ideally it would also check that the bytes produced match previously serialized data.